The leave-confirm contract's save and upload methods take parameters named for a different screen: id, remark, longitude, latitude, names, phones, photos, isNew, and sessionId. They do not describe what the confirm-leave request actually sends, so callers can easily fill them wrong. The parameter names should match the real fields.

In LeaveConfirmContract, saveOutConfirmInfo takes eight strings named id, remark, longitude, latitude, names, phones, photos and isNew. The presenter names the same eight slots differently again (jsonStr, phone, ua, note and so on) and forwards them by position to mRetrofitHelper.saveOutConfirmInfo. Nothing ties either set of names to the real payload. I am renaming the eight slots to outDescription, checkingInLeaveId, images, videoLength, videoImgUrl, videoUrl, audioLength and audioUrl. The count stays the same and so does the order of forwarding. The doc comment changes to say that only images is a packed string. phoneUpload's first parameter becomes module, which is the same name ClassEditContract uses.

The presenter has to adopt the same names. Callers that pass arguments by position compile unchanged, but they still need a look: each one should put the right value in each slot, for example the leave id second. A test should check that each argument reaches the Retrofit call in order.